Card type and dictionary pickers can show duplicated entries, or entries from a different field, when a list arrives more than once or while another field's list is still loading. Each picker should list exactly the names from the list it was built from, in that order, so picked indexes stay correct.

Today showCardTypePicker replaces cardTypeNames with a fresh ArrayList before it calls observe, and the anonymous Observer only appends to that list. The reset runs once per opening, but onChanged can run more than once. If the LiveData emits again, or if an observer from an earlier opening is probably still attached and fires, names are appended to a list that already has entries. The list then drifts out of step with items, and option1 no longer points to the same entry in both. So the reset belongs where the data arrives.

I will create the list at the top of onChanged, so each delivery builds it straight from its own items. The same pattern appears in the other activities and in the observer classes that append to owner or activity fields. Each of those also needs the reset in onChanged, plus the ArrayList import in the observer classes and updated comments. A test should send the same list to the observer twice, and also send two different lists. It should then check that the picker's names exactly match the last delivered items, with the same count and order.